The settings screen no longer builds against the reworked side menu component, which now exposes its name/mail row, outer layout and list as properties rather than getter methods. The settings side menu should keep working as before: the profile row opens the profile screen, tapping the outer layout closes the menu, and the menu rows respond.

Right now SettingsView wires the side menu with explicit calls: getNameMailLayout()!!, getLayout()!! and getRecyclerView()?. It uses these to attach click and item-touch listeners. The side menu component now offers these as properties (nameMailLayout, layout, recyclerView), probably as Kotlin properties. If so, Kotlin code cannot call them through get-style methods, and these calls stop compiling. I could add getter functions back on the side menu, but that keeps two ways to reach the same views. Reading the properties directly is simpler and matches what ContactView is switching to.

I keep the existing null handling as it is: the !! on the name/mail row and the outer layout, and the ?. on the recycler view, because these members are probably still nullable. The behaviour does not change. The name/mail row still hides sideMenuLayout and starts MyProfileView with request code 300, and the outer layout still just hides the menu. Every item tap hides the menu first, and position 3 has no branch, so tapping it only closes the menu. Other screens that use the side menu probably need the same update, and that still needs a look. A test should check that the profile row launches MyProfileView with code 300 and that the outer tap and row taps set sideMenuLayout to GONE.